The date-part formatters (datepart, datename, dateadd2, datediff2) pick their branch with switch statements labelled by bare numbers, 0 to 14, that must match the codes the part names map to. Reading datepart, you cannot tell which branch handles "quarter" or "isoweek" without counting against the lookup table, and a renumbering could silently send a name to the wrong branch. I want each branch in datepart, and its siblings, to say which date part it handles by name, and every result and error to stay exactly as it is today.

In datepart the part name is turned into an integer partCode, probably through a PART_CODES table like the one dateadd2 uses, and the switch then branches on literal labels: 0 for year, 1 for quarter, through 13 for the tzoffset branch that throws RSBException, and 14 for the ISO week branch that fixes Monday as the first day and four minimal days. Nothing ties those literals to the names except their order. dateadd2 already carries a comment saying its labels are the numeric values of constants declared above, which is exactly the link a reader has to reconstruct by hand. The sibling formatters share this pattern, so I am doing the same relabelling in all of them to keep them consistent.

I will replace each literal with the matching named constant: YEAR, QUARTER, MONTH, DAY_OF_YEAR, DAY, WEEK, WEEKDAY, HOUR, MINUTE, SECOND, MILLISECOND, MICROSECOND, NANOSECOND, TZOFFSET and ISO_WEEK. Datepart is the only one of the four with an ISO week branch, so ISO_WEEK matters only here. For these to compile as case labels they must be compile-time constants, static final ints with literal values, and whether datepart already declares them or must gain them still needs a look. Their values have to equal today's literals and agree with what the name table returns, otherwise branches shift. The alternative of rekeying the table to an enum would touch the lookup and the switch on the unboxed partCode together. That is a bigger change than this readability fix needs. The branch bodies, including the weekday wrap arithmetic and the week-of-year Calendar setup, stay untouched. I will also update the dateadd2 comment, since its labels are now the constants themselves.

A test should pin one name per branch to its current output, for example quarter for a November date giving 4, weekday wrapping to 7 when the day precedes firstDay, and the isoweek value. It should also check that tzoffset still throws RSBException and an unknown name still throws XeroException.